The publish flow has no test that covers opening the preview screen from the grid of picked media. The need is a test that opens the preview from a tapped item and checks that the page counter matches the tapped position. It should then delete that item through the more menu and confirm that both the counter and the shared selection list shrink. Without it, regressions in preview paging or deletion go unnoticed.

The existing publish tests stop at the grid. One picks two photos via `pick(home(), 2)` and checks that `rv_resources` reports three items, probably the two picks plus an add tile. Nothing exercises what happens when a user taps a thumbnail. That tap should open the preview activity, and the preview can delete a pick and write the change back into `DataHolder` under "data_selected_upload". I want one end-to-end test that fixes this behaviour. It takes two photos with `photo(Color.RED)` and `photo(Color.BLUE)`, taps the view holder at adapter position 1, and grabs the launched activity with `LoginTest.next(PreviewActivity.class)`.

The title check pins down that paging starts on the tapped item, so the expected text is "2/2" and not "1/2". For deletion I click `btnMore`. The confirm button most likely lives in a dialog or popup, so I search the decor view with the existing `all` helper for `tvConfirm` rather than using `findViewById` on the activity. After confirming, the title should read "1/1" and the shared list should hold exactly one entry. That checks that the deletion reaches the shared selection list and not just the pager. The test needs imports for `PreviewActivity`, and `TextView`, `List` and `ArrayList` may need importing too if the file lacks them.